Request command codes are scattered as bare numbers across activities, for example (byte) 20 when a call dialog creates a conference and case 20 when it handles the reply. These codes should have shared, readable names, so that the send side and the response handling cannot drift apart silently.

In the call dialog, the conference request is built with a literal cast, (byte) 20, and doResponse switches on case 20 to parse the conference reply. Nothing ties these two numbers together. The same value also appears in the shared base activity, where case 20 sets the "calling" progress text. A typo in any one of these places would compile and then quietly misroute the reply. Other screens have the same problem: the balance query even writes its code in hex (0x28) while other code calls it 40. That makes it hard to see that both are the same command.

I'll refer to a single named constant in a shared command holder for every request code. The constants must be compile-time byte constants, so they stay valid as switch case labels. They can't become an enum, because HttpThread and the listener callbacks pass a byte. The numeric values must not change, since they are what the server expects. The other activities move in the same way. Where a handler names its parameters queryType or action, I'll rename them to command and response for consistency. A test should check that each named code equals its old literal value.